The DeviceInfo helper still relies on a scattering of tiny helper classes with unclear names. One answers a permission check. Two only join strings. The logging and preferences helpers sit in packages named only by a letter and digit. It also reads the application context through an `instance` field and a `getAppContext()` accessor. The rest of the project is moving to readable package names and standard accessors. DeviceInfo should do the same: use the standard AndroidX permission check, plain string concatenation, and the renamed logging and settings classes. Its behaviour must stay exactly as it is.

Today DeviceInfo imports `PermissionHelper` from `c0`, `TripleConcat` from `e0` and `PairConcat` from `l`. Its error logger, log holder and settings writer come from `z4`. It reaches the application context through `QuameDexPlayApplication.instance.getAppContext()` in two places: when it reads `ro.build.version.release`, and in the fallback for the screen orientation when the reflective call throws. The IMEI path checks READ_PHONE_STATE through `PermissionHelper.checkSelfPermission`, treats a result of 0 as granted, and joins `baseStr` with the IMEI through `PairConcat.concat`. The UID path joins the digit string, the Wi‑Fi MAC and the Bluetooth address through `TripleConcat.concat` and then MD5-hashes the result.

The obvious route is to rename these helpers and keep calling them. But they add nothing. The permission call has the same shape as `ContextCompat.checkSelfPermission`, so I call AndroidX directly and keep the `== 0` comparison as it is. The concat helpers probably just join their arguments. I need to confirm they do no null handling or trimming before I swap them for `+`. If a MAC could be null, `+` writes "null" into the string, and a helper that mapped null to an empty string would give a different hash. For the application, I switch to `getInstance().getApplicationContext()`. Other call sites already use `QuameDexPlayApplication.Companion.getInstance()`, so I need to check that a static `getInstance()` can be called from Java here. I also need to check that the standard application context is the same object `getAppContext()` returned.

The `logging` and `settings` packages must exist with the same class names and members, including the static `LogHolder.logger` field. Other files are already moving to `settings.SettingsWriter`, and that class now has `putBoolean` with `write` kept as a delegate, so existing callers of `write` here still compile. Once nothing references the old single-letter helpers, they can go.

A test should pin the outputs exactly. With a stubbed IMEI, the device id should be `baseStr` followed by the IMEI. With a denied permission, the id should fall through to the stored or generated path. With fixed inputs, the MD5 of the joined digit string, MAC and Bluetooth address should come out unchanged. When the reflective call fails, orientation should fall back to the configuration value.